When loading a pilgrim's accommodation list fails, for example through a network error, the screen handles nothing. The loading indicator stays up and the user gets no message. A failed request should show the generic system error message and dismiss the loading indicator.

Right now `HajjAccommodationActivity` subscribes to `getHajjAccommodations(hajjNumber)` with only a success lambda. That lambda checks `responseCode == "0"`, handles the two branches, and then calls `hideLoading()`. If the Single errors, nothing runs. The loading indicator is never hidden and the user sees no feedback. RxJava probably also routes the missing onError to its global error handler, which can crash the app. The same gap exists in the other activities that call `dataAccManager`, so they get the same treatment.

My fix is to switch to the two-argument `subscribe`. Its error consumer fetches `R.string.system_error`, passes it to `showMessage`, and calls `hideLoading()`. That mirrors what the success path already does for server-side errors. I'm not adding a global `RxJavaPlugins` handler, because it can't reach per-screen UI state like the loading indicator. A test should force `getHajjAccommodations` to error and check that the system error message is shown and the loading indicator is dismissed, with no crash.